On the search results screen, the tabs for result categories break when some categories are hidden, or when the "101" type is in the list. Tapping a tab can show the wrong content pane or crash, because the panes do not line up with the tabs actually on screen. Each visible tab should show its own category's results, and nothing else.

Today the loop over `items` fills `mSearchResultFragments[i]` using the item index, but only items that are shown and are not type "101" get a button. So once any item is skipped, the fragment array gets gaps. The click handler loops `k` up to `mSearchResultFragments.length` and compares `k` against `j`, which is also the item index, inside that loop. That means calling `show` or `hide` on null slots for the skipped items. It also means a tab's position among the buttons does not match its index in the array.

My fix is to make `j` the index of the next button, taken from `buttons.size()` when the item is read. I use it both to store the fragment and in the click comparison. The show/hide loop then runs only to `buttons.size()`, so every index it touches has a fragment. The other option would be to keep item indices and null-check in the loop. I prefer a packed array that matches the buttons one to one. The same mismatch exists in HistoryActivity, including its `i == 0` check for the first type, so I'll apply the same fix there.

A test should use a list where an early item is hidden or is type "101". It should check that tapping each tab shows only that category's fragment and throws no null error.